Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest SimpleToast from its `tishi` view. Some also carry an identical `apply` fixture builder. The copies are byte-for-byte duplicates, so any fix has to be made in several places. The tests should share one version of each helper, and their assertions should stay the same.

In this test class, `toast()` is a private static method. It takes `ShadowToast.getLatestToast()`, finds `R.id.tishi` in the toast's view and returns that TextView's text. InterviewOutcomeTest and EmployNoticeTest have the same method word for word. InviteTest, InterviewOutcomeTest and EmployNoticeTest also each define the same `apply(employer, phone, state)` fixture, which builds a shop, a job, a seeker and an application. Every class already uses the shared `Screens` helper for `employer`, `open`, `idle` and `main`, so `Screens` is the natural home for `toast()` and `apply()`. A new base class would force an inheritance relationship these tests don't have today.

Here I delete the local `toast()` and make the two talent-pool assertions, "添加成功" and "人才库里已存在", call `Screens.toast()`. The `ShadowToast` import then has no users and goes. `TextView` may still be used elsewhere in the file, so I'll check before removing that import. Moving the method must not change what it does: it still reads `R.id.tishi` from the latest toast. The existing assertions passing unchanged is the test for that. The other test classes need the same swap, and `apply` goes into `Screens`.